The comment list in the video discussion dialog misbehaves when the "questions only" filter is in use. Toggling the filter after scrolling appends the filtered rows below whatever was already showing instead of replacing the list. Sending, replying, deleting or muting reloads the list unfiltered even while "questions only" is selected. A failed list request leaves the loading animation and pull-to-refresh indicator spinning forever. The list should always reflect the chosen filter, start from the first page after a filter change or an action, and clear its loading state when a request fails.

Right now every action reload in this dialog calls presenter.getFeelList with a literal 0 as the fifth argument. According to the comments, that argument means "all comments" at 0 and "questions only" at 1, matching IsALLQuestion. So after a successful send, reply, delete, or mute/unmute, the list quietly drops back to all comments even while the checkbox image still shows "questions only". The send button's else branch also reloads on every click using the current pageIndex. That means a user who has scrolled gets one page from the middle of the list, again unfiltered.

The filter toggle in linear_allquestion's click listener flips IsALLQuestion and the icon. It leaves pageIndex and isupdown alone. The doc comment on onFeelListSuccess says the list is replaced when pageIndex is 1, and rows are appended when isupdown is 2. So after a load-more, a toggle appends the filtered page to what is already shown. The fix is to set pageIndex = 1 and isupdown = 1 at the top of the toggle before the request goes out. Then the response replaces the list. I also need to update the onFeelListSuccess doc comment, which currently describes the append behaviour.

For the filter argument, I'll pass IsALLQuestion at every call site instead of 0: the send-click reload, the post-send success, the delete path that clears the list and calls setadapter, the reply success, and the mute/unmute 200 case. I'm not adding a helper wrapping the call. The call sites already differ in surrounding state handling, and the minimal consistent change is to pass the field. The send-click reload also gets pageIndex = 1 and isupdown = 1, so it fetches the first page. The reply success path already sets pageIndex to 1 but not isupdown, so it needs isupdown = 1 too. Otherwise a leftover 2 from an earlier load-more could append there as well. Some paths, such as the mute case and the post-send success, already reset both.

onError currently only calls loadMoreComplete. The initial load starts mLoadingView.startAnim() and makes dialog_view visible, and the setup comment says the view is hidden only in onFeelListSuccess. So a network failure on the first load leaves the overlay and animation up indefinitely, and a failed pull-to-refresh never stops spinning. onError should also call refreshComplete, hide dialog_view and stop mLoadingView. That mirrors what success does. The setup comment should then say the loading view is hidden in both places. Calling refreshComplete when no refresh is active should probably be harmless for XRecyclerView, but that's worth a quick look.

One edge case is the send-click reload. It still fires before the comment is saved and even with empty content, and I'm leaving that ordering alone. Only the page and filter change. Another is a toggle during an in-flight load-more. The late load-more response could arrive with pageIndex now 1 and be treated as a replacement, which is probably acceptable but worth noting. The load-more listener itself presumably also passes a filter value, and I still need to check it uses IsALLQuestion. Otherwise paging inside "questions only" would mix in all comments.

Tests should pin down several behaviours. Toggling the filter after scrolling to page two requests page 1 with the new filter value and replaces the list. Each action reload passes the current IsALLQuestion rather than 0. And a request error stops the loading animation, hides dialog_view, and ends both refresh and load-more states.